BaseViewModel exposes the same state twice. The loading flags and the language and user IDs are properties, and they also have wrapper functions with JVM name overrides. Every view model should read and write them one uniform way, so the base class API is simpler and call sites stop mixing styles.

Right now BaseViewModel declares isLoading and isLoadingSkelton as properties whose getters are renamed with @JvmName. It adds functions isLoading() and isLoadingSkelton() that just return those same objects. langID likewise has a renamed getter plus a getLangID() function, and userID has a getUserID() wrapper. Subclasses mix both styles. In this view model, getNotifications sets isLoadingSkelton().value to true before launching and back to false after the when. The JvmName annotations only exist to keep the getters from clashing with the wrapper functions on the JVM.

I'll delete the wrappers and the annotations and keep plain Kotlin properties. That means every caller, in this file and in the other view models (Cart, Listing, ProjectsCategory, DonationHistoryDetails and others), has to switch to property access, and any Java or data-binding callers of the old names still need a check. Behavior must not change: the skeleton flag is still true during the request and false afterwards. A test should pin exactly that.